LifecycleObserverList keeps its observer typed as the opaque ScopeReceiver2. In reality the object is a navigation back-stack entry. The type should name that directly, matching how callers elsewhere treat the same value, so the code reads clearly and no unchecked casts hide the real type.

LifecycleObserverList holds three things: a retainOnStart flag, a plain List of observers, and a single observer field typed as ScopeReceiver2. onStateChanged copies all three into locals. Per the comment, it adds the observer to the list at most once, adds it on every event when retainOnStart is set, and still removes it on ON_STOP. ScopeReceiver2 is an unclear name. The values that reach this class are navigation back-stack entries, and call sites such as ActionDispatcher and the case 9 branch of LambdaContinuation are switching their casts to androidx.navigation.NavBackStackEntry. I want this class to declare the same type so the constructor, the field and the local all agree and no cast back to the vague type is needed.

I am changing only the declared type here and leaving the add/remove logic alone. Whoever constructs LifecycleObserverList probably has to pass a NavBackStackEntry now, so those sites still need checking. A test should confirm the entry is never duplicated in the list, that it is re-added under retainOnStart, and that ON_STOP removes it.